The view model factories for the coworker limit screen and its sibling screens are written against types and methods with unclear short names: a base class, a two-argument function interface, the scope and parameter types, a single-letter factory method, and one-letter accessors for parameters and lookups. Nobody can tell from reading them what they extend, implement or call. I want these factories expressed in the dependency-injection and Kotlin runtime vocabulary they actually use, with readable method names. They must build exactly the same view models from exactly the same call-time parameters as today.

Today RequestScreenFactory extends m.p.c.j_2 and implements m.p.b.p_2 over p.b.c.o.a, p.b.c.l.a and CoworkerLimitViewModel. Its work is done in a method named b. That method reads the first call-time argument through Utils.checkedFirstParameter. It reads the second and third through parameters.b() and parameters.c() and casts them to String without checks. It then resolves eleven dependencies, each through scope.b(m.p.c.q_2.a(SomeClass.class), null, null). Finally it passes secondArgument, thirdArgument and firstArgument, in that order, to the CoworkerLimitViewModel constructor, followed by the resolved use cases, router and string resolver. The logic is simple. The names around it are the problem: a reader cannot see that the class is a two-argument function the injector invokes, or what each single-letter call does.

Reading the call sites, the shapes are clear. The base class is the Kotlin Lambda, and the interface is Function2 over Koin's Scope and DefinitionParameters. The factory method is invoke. The positional accessors are component2 and component3. The lookup is scope.get, keyed by the Kotlin class that Reflection.getOrCreateKotlinClass produces. The shared helper that pulls the first destructured parameter reads better as Utils.resolveInstance. I am renaming in place rather than rewriting these factories as Kotlin lambdas or adding a wrapper. Each class keeps its INSTANCE singleton, its constructor and its exact body, so the module definitions that reference INSTANCE need no change.

Behaviour has to stay identical, so I keep every cast, the null arguments to each get call, and the argument order into the constructor. The comments still hold. Only the first parameter goes through the helper. The second and third may be null, and a non-String in the second position fails at its cast. The constructor takes the second and third parameters ahead of the first. I am not changing any of that here. The constructor body, which probably still passes the arity of two to the Lambda base, should be checked so it matches the new superclass.

This cannot be done in one file. FormScreenFactory, ScreenDependenciesFactory and ScreenStateFactory use the same base class, interface, lookup and helper, and they need the same treatment. ScreenDependenciesFactory chooses GetCoworkerLimits or GetCustomCoworkerLimits, and GetCoworkerAbsences or GetCoworkerSolveNia, from whether the argument is null or empty. That conditional has to move inside getOrCreateKotlinClass unchanged, so the two choices still switch together. Utils itself must expose resolveInstance. Any other caller of checkedFirstParameter, probably more factories beyond these four, needs a look so nothing still refers to the old name.

The main risk is the override. If invoke does not line up with Function2's invoke signature, the class fails to compile. The generic parameters on Lambda and Function2 must name the same view model type. Mixing old and new lookup helpers within one class would also compile badly, so every scope.b call in each touched file has to change together.

A test should resolve CoworkerLimitViewModel from a Koin scope with three distinct String parameters. It should assert that the second and third land in the first two constructor slots and the first lands in the third. For ScreenDependenciesFactory, one test with an empty argument and one with a non-empty argument should confirm which limit and absence use cases get injected. ScreenStateFactory should still fail before resolving any dependency when its first parameter is missing.